Generating an XML Schema fails when a key or key reference attribute cannot be found beneath the root type: building its selector path ends in a string index exception and aborts the whole output. The search for that path can also lose a partial path it is still building. The outputter should finish without crashing and produce the correct selector whenever the attribute exists.

For each key and key reference, the outputter calls createSelector with the root type and the attribute name. It then trims the trailing "/" by taking the substring up to length()-1. The only guard is a null check. When createSelector returns the empty string because no path leads to the attribute, the substring end index is -1 and the call throws. I will keep the trimming but only do it when the selector is non-null and non-empty, in both the key and the keyref code. An empty selector then passes through unchanged. What XPathSelector and the keyref output do with an empty selector still needs a look.

Inside createSelector, the branch for a child whose type is a root type writes the recursive result back into tempSelector. It then copies that value into currentSelector only when it is non-empty. A miss therefore sets tempSelector to "", and any later use of tempSelector in that iteration probably starts from a lost prefix. I will hold the result in a separate local called found and leave tempSelector alone. Tests should cover an attribute that cannot be found, which must not throw, and a nested attribute reached through a child of root type, which must give the full path minus its trailing slash.